When a teaching video is opened from a follow-up (source "followUp", type 视频), the page must not offer the 收藏 (collect) or 发送 (send) actions anywhere. Follow-up viewers should only watch. The test should catch these actions reappearing in any part of the layout.

The existing follow-up video test in TeachingTest checks two things. The web view loads a URL containing "article?type=video&id=802", and relativeLayout is GONE. That only proves one container is hidden. If the collect or send controls sit outside relativeLayout, or are shown again later, the test still passes. I want an assertion that does not depend on where those controls live. Checking that neither "收藏" nor "发送" appears in AppRun.texts(video) does that. I keep the relativeLayout check alongside it, and I need to import assertFalse.

One point needs a look. I am probably relying on AppRun.texts collecting only visible text. If it also picks up GONE views, the new check would fail even when the UI is correct, and I would have to adjust it. The test should pin down this outcome: for a follow-up video, no collect or send wording reaches the user. The chart label changes going in alongside this are unrelated to it.